The test classes' Javadoc and inline comments begin with requirement codes such as LOG-28, MAP-07 or ACC-01. In some places they are ranges like LOG-12..21, and some comments are nothing but a bare code. A reader needs the list those codes come from to understand them, and the codes can easily fall out of step with it. The comments should describe each test in plain words and drop the codes. Comments that are only a code should go away. What each test checks, and every line of test logic, stays as it is.

Right now the test classes tag their descriptions with requirement identifiers. In the jobs test class, addAddressLocatedOnMap carries "LOG-28, LOG-31, MAP-07". invoiceTitleAddEditDelete carries "LOG-40, LOG-41, LOG-39". deliveriesTab carries five LOG codes. miniProgramCardsGoToWeChat carries "LOG-18, LOG-11". Inside deliveriesTab, the step comments also start with "LOG-17:" and "LOG-16:". After the colon, each comment already says what the test does. So the codes add a reference to an outside list and nothing a reader of the code can use.

My fix is to remove the code prefix and keep the prose. I capitalise the first word so that each comment still reads as a sentence: "A new address…", "A title added…", "From the deliveries tab…", "The delivery's balance page…", "A delivery not yet taken…", "An arrived order's…". One option is to keep the codes somewhere else, for example in a trailing tag. I'm not doing that, because the aim is to stop the comments depending on the list at all. Another option is to rewrite the descriptions. I'm not doing that either, because they are accurate and leaving them alone keeps the change small.

The same cleanup applies across the other test classes. The map test's class Javadoc and method docs use MAP-01..06, and orderTrace also cites LOG-21. The login test uses ACC codes, and some of its methods have Javadoc that is only "ACC-01", "ACC-03" or "ACC-08". Those comments have nothing left once the code goes, so I delete them and don't leave empty Javadoc. For accountAndPasswordLogIn, what remains after the code is "With a password of more than 8 characters…", so it needs capitalising. The bills test uses LOG-45..48 in inline comments. One of those is "LOG-46, LOG-47 on the screen". With the codes gone it would lose its link back to the earlier checks, so it becomes "The same on the screen". The orders test has the same pattern. Other files probably contain more of these tags. I should search the test sources for the LOG-, MAP- and ACC- patterns so that none are left over.

This touches comments only, so no new test is needed. The check I need is that the suites still compile and pass unchanged, which confirms I didn't edit any code next to the comments. A grep for the requirement-code patterns that comes back empty shows the cleanup is complete.